From the main screen there is no way to open the album of saved wallpapers. Users want to reach their saved pictures from there, with storage permission requested first when it has not been granted, so the album does not open without access to the files.

MainActivity already handles permission results in onRequestPermissionsResult, but nothing on the main screen opens the album. I am adding a public openAlbum(String type) method. It checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. Without the grant, it requests that permission with request code 101 and returns. With the grant, it starts AlbumActivity using the stored activity reference and plays the right_in/left_out transition that the other screens use. I keep the request code as a literal and explain in a comment that 101 is the storage request.

Two things still need a look. The 101 branch of onRequestPermissionsResult has to actually call openAlbum again after a grant; a denial should just leave the user on the main screen. I also need to confirm that Manifest and PackageManager are imported. The type argument is unused for now. A test should check two cases: with the permission denied, a request goes out and nothing launches; with it granted, AlbumActivity starts.